The "My orders" page (action 240) does not work. Opening it shows no list, and tapping an order, loading the list or reporting a load error throws UnsupportedOperationException. Users need to see their orders twenty to a page, and the next page should load as they scroll to the end. When the page's ActionParam names a State, only orders in that state should show. Tapping an order should open its detail page. A failed load should show a closable prompt instead of crashing. A Home button should leave the page, and the list should refresh when a child page returns.

Right now WeShopMyOrderView is only a shell. It has fields for the activity, handler, list view, loading footer, order list, page index, load task and adapter config, plus static accessors that the helper classes use. Nothing fills those fields in. showOrder, showOrders and showMessage all throw UnsupportedOperationException, so no code path can bring the list to the screen. The class also keeps its own pageCount field that nothing ever sets. OrderListResult now parses PageCount straight from the response, so getPageCount should read v.orderResult.pageCount, and the stale field should go.

I'm adding a bind(BaseActivity) entry point, the same shape as the one for the order detail page. It stores the activity, creates a Handler for posting back to the UI thread, and inflates R.layout.my_orders into the view. It finds the list and the loading footer (loadingView and footerView are the same view) and wires the Home button to MyOrderHomeClickListener. It then resets orderList and sets pageIndex to 1. It sets activity.resultListener to MyOrderRefreshListener so that coming back from a detail page reloads the list. Finally it starts OrderLoadTask on a new thread. MyOrderScrollListener takes only first, visible and total, not an AbsListView, so I wrap it in an anonymous OnScrollListener that forwards onScroll and ignores state changes. Making the helper implement the Android interface directly would work too, but other code may call its current signature, so I leave it alone.

showOrders is called from the loading thread, so it posts OrderListUpdater to the handler rather than touching views directly. showMessage has to run where touching views is allowed. It hides the loading footer and shows an AlertDialog with the caution icon, the prompt title and a close button bound to DismissDialogListener2. This matches the error dialog on the detail page. showOrder builds an ActionItem with type 241, the order's title, actionParam set to the order id, and keepHistory true, then calls ActionDispatcher.dispatch. That way the detail page comes back through the normal dispatcher, and the back stack stays intact so the refresh listener can fire when the user returns.

There are a few edge cases. The scroll callback can fire while a load is still running or after the last page, so the scroll listener has to check loading and compare pageIndex with pageCount. I'll confirm that it does. A State filter is carried in the action param, for example "?State=2", and the load task probably adds it to the request. Once orderResult exists, pageCount depends on it, so getPageCount must not be called before the first response has come back. The dialog setup in showMessage should stay the same as on the detail page.

The test should seed 25 orders, with the newest in state 2. Opening 240 should give 20 rows, and the first row should show "Order 25", "Shipped" and its goods name. Scrolling to the end with onScroll(list, 15, 5, 20) should grow the list to 25 rows. Opening with "?State=2" should give exactly one row. Row actions should open the detail page, confirm receipt and go home as expected.